The shared layout sizes in the drawing helper are named after things they no longer measure. The height of the sky band on the menu, shop and pet-name screens comes from a "thumb width". The pet's ground shadow is sized from a "thumb height" and a "spacing". Every centred dialog uses "button" dimensions. One "panel width" serves both the thin title banner and full dialogs. This makes layout code across screens hard to read and easy to break. Each size should carry a name that says what it is for, and every screen should look exactly as it does now.

In the dance game canvas, the drawing code reaches into `Draw` for its shared layout sizes, and the names say nothing about what is being laid out. `targetLineY` sits at `Draw.rowHeight + 5`, just below the banner at the top. The in-game title bar is centred and drawn with `Draw.panelWidth` and `Draw.rowHeight`. The ground shadow under the dancer is `Draw.thumbHeight` wide and `Draw.spacing` tall. The pause/help panel and `paintCenteredText` frame, wrap and clip their text against `Draw.buttonWidth` and `Draw.buttonHeight`. The results panel mixes `panelWidth` with `buttonHeight`. The other screens do the same: the menu, shop and pet-name screens take their sky band height from `thumbWidth`, and the pet-name screen sizes its shadow from `thumbHeight` and `spacing`.

The problem is naming, not behaviour. The worst case is `panelWidth`, because it carries two meanings. In the dance canvas it is the width of the top banner. In the results panel, and on the menu and shop screens, it is the width of a full dialog. Renaming it one-for-one would keep that confusion. So I am giving `Draw` names by role instead: `bannerWidth` and `bannerHeight` for the title strip, `dialogWidth` and `dialogHeight` for centred framed panels, `shadowWidth` and `shadowHeight` for the ground ellipse, and `topBarHeight` for the sky gradient. At each call site I decide which role applies. A thin `drawFramedPanel` at the top, or one that uses the row height, is a banner. A centred panel that holds text or buttons is a dialog.

I am not adding comments to the old names or local aliases, because the misleading names would still be what a reader sees in `Draw`. Every screen already reads these through `Draw`, so renaming at the source and fixing each caller keeps one source of truth.

Some call sites need care. The results panel used to take its width from `panelWidth` and now takes it from `dialogWidth`. If those two values are not the same number, that panel will change width, so I have to check the values before I treat this as a pure rename. The intro branch already centres its title bar on the dialog width but draws it at the banner width. The rename keeps that as it is, but it is worth a separate look. The wrap widths (`dialogWidth - 30`, `dialogWidth - 15`), the overflow check two line heights above the panel bottom, and the arrow placement at the right edge all follow the dialog box. They have to move together so that paging still stops in the same place.

Other screens change in the same way, and more files than the ones I have listed probably use these constants. Once the old fields are gone, the compiler will flag any caller I missed. Before removing the fields, I still want to grep for `thumbWidth`, `thumbHeight`, `spacing`, `buttonWidth`, `buttonHeight`, `panelWidth` and `rowHeight`, so that no reference survives in a comment or in a file I haven't opened yet.

A test should pin down that nothing moves. The key values are the dance target line position, the title bar rectangle, the shadow ellipse size, the pause, help and results panel rectangles, the text wrap width and the page-overflow cut-off. Each should match what the old constants produced. The best check is probably a pixel comparison of each screen state (intro, playing, replay, paused/help, results) plus the menu, shop and pet-name screens at a typical canvas size. That comparison would also catch any unintended change in the results panel's width.